The level panel on the tool screen sits still. It draws its dial, mask and background in the colours from MySettings, but tilting or turning the phone changes nothing, so the tool is of no use as a spirit level. When the device is rotated, the level should follow the accelerometer. The dial's split should turn to match the tilt. The pie shapes in the bottom corners should be drawn in the second colour pair. The flat background's cross should span the mask's centre hole. Readings should only be taken while the screen is in front.

At present MainActivity only wires up the header buttons, switches between the level and compass panels, and colours everything through SetColors. That method looks up LevelView, LevelViewMask and LevelViewFlatBackground with findViewById as locals and pushes colours into them. Nothing ever tells LevelView an angle, so its two coloured halves stay where they were first drawn. Nothing listens to a sensor either, so the screen cannot react to how the phone is held.

The piece that turns a gravity vector into an angle is LevelShape. It is owned by the new LevelViewShape view, which sizes it in onDraw and hands it out through GetLevelShape. I want the activity to implement SensorEventListener itself instead of using an anonymous listener. That keeps the view fields and the callback together. I keep the view references as fields, set once in onCreate, so each sensor event does no findViewById work. I also take the LevelShape from LevelViewShape there, so the shape that is drawn and the shape that computes the angle are the same object. SetColors then uses those fields as well. It also gives LevelViewShape its stroke and fill, Color1 and Color1FillAlt, matching the second colour on LevelView.

I register for the default accelerometer in onResume at SENSOR_DELAY_UI and unregister in onPause. This way the sensor is not polled while the activity is in the background. The UI rate is plenty for a drawn dial. On each event I check that the sensor really is the accelerometer. Then I normalise the three components by their length before calling CalcAngle, because LevelShape works with acos and expects unit values. Raw readings around 9.81 would be out of range for acos. Next I pass GetAngle2 to LevelView.SetAngle and give the flat background the mask's centre-circle radius so the cross fits the hole. Last, I invalidate the three views that change.

There are a few edge cases. Before the first draw LevelShape and the mask have no size yet, so the first events may give a zero radius. A later event fixes that once drawing has happened. A zero-length vector would divide by zero. Real accelerometers under gravity do not give that, and I am leaving it alone for now. If a device has no accelerometer, getDefaultSensor returns null, and I still need to check how registerListener handles a null sensor. onAccuracyChanged has nothing to do.

For tests I need pixel sampling at arbitrary points. So the test helper's fixed-position lineColor becomes a general pixel(view, x, y), and lineColor is kept on top of it. A Robolectric test can add a shadow accelerometer, build the activity, and draw the level panel once so the shapes get their size. Then it sends an upright reading of 0, 9.81, 0 and expects angle 0, with Color0Fill just below the right-hand horizontal. After that it sends a reading for a device turned 20 degrees clockwise. It expects GetAngle2 to be 70 and Color1FillAlt at 35 and 215 degrees, with Color0Fill still at 80. It also checks that the mask's hole radius is positive and that the flat background draws Color2 across it.

That pins down the normalisation, the link from shape to view, the colours on both sides of the split, and the radius handed to the background. Those are the parts most likely to break quietly.